ChatInputDragHandler and the other messaging and call-screen components type their callbacks with a project-local function interface, not the standard Kotlin function types. So lambdas coming from Kotlin and Compose code do not match these constructor and method signatures without adapting. The callback fields and parameters should accept ordinary Kotlin zero-argument functions directly, so that the components interoperate cleanly with the rest of the UI.

Today ChatInputDragHandler imports NoArgFunction from functionApi and uses it to type three fields: onDragStart, onDragEnd and onDrag. The constructor takes the same type, next to the coroutine scope, the threshold float and three mutable states. Sibling classes such as MessageBubbleContent2, ChannelListContent and IncomingCallScreenKt type their callbacks the same way, through functionApi or a similar functions package. Some of them already get values from Compose internals like androidx.compose.ui.node.f_2.b. That points to the shared contract being the Kotlin function interfaces, and the local wrapper is probably a parallel copy that forces adapting. I could add bridging adapters, but that keeps two hierarchies. The cleaner option is to switch the import to kotlin.jvm.functions.Function0 and keep the field and parameter names as they are.

Only the type changes here. The constructor's parameter order and the assignments stay the same, so callers that already pass Function0 values compile without edits. The same swap has to happen across every file that imports the old types, including the Function1, Function2 and Function3 counterparts. Those files also need their implements clauses and casts updated, for example in m0_2. Any invoke call sites inside the handler probably keep working, because Function0 exposes invoke, but that still needs a look. A test should build the handler from plain Kotlin lambdas and check that the drag start, drag and drag end callbacks fire.